An optimistic-concurrency update sent to the query form of the endpoint (nwId as a query parameter with a stale nwLastModifiedDate header) is not reported as MODIFIED_BY_ANOTHER_USER the way the path form is. Both forms should fail the same way, so clients can detect concurrent edits whichever URL they use.

When the nwLastModifiedDate header is present, NwUpdate adds it to the filter criteria. Later, when deciding whether a missing match means "modified by another user", it looks up the existing record by reading nwId straight from the top-level filter criteria. For an update built from query parameters, nwId probably sits inside a Document in the "$and" list, so the top-level lookup returns null. The existing-record fetch is then skipped, and the stale-date case likely goes down some other path instead of MODIFIED_BY_ANOTHER_USER.

I'll record that an if-last-modified update is in progress by setting ifLastModifiedUpdate when the header arrives. In that case only, if the top-level nwId is null, I'll scan the $and list for a Document that holds nwId. I'm keeping the fallback narrow rather than changing how QueryGenerator lays out its filters, because other callers may rely on that shape. The existing check that nwId is a non-empty String still applies afterwards. The test should update the record once, then PUT through "?nwId=" with the stale date and expect a 400 with MODIFIED_BY_ANOTHER_USER. It should also check that the stored data keeps the earlier value.